After the menu height is changed in the settings screen (设置), the chart view's menu labels keep the font sizes they were first measured for. With a smaller menu, the text no longer fits. The labels should be re-sized to the new menu height so they fit.

In onDraw, LiuYaoPic calls GetMyMenuFont only while m_bFont is false. GetMyMenuFont grows m_iFont and m_iFontBk step by step until they no longer fit, then sets m_bFont to true. After that the sizes are frozen. The fit is judged against the menu height in Global.MyMenuHei, so when 设置 changes that value the cached sizes go stale. A shrunk menu then shows labels that overflow it.

I could clear m_bFont from the settings code, but that would tie the settings code to this view's internals. Instead, GetMyMenuFont will record the Global.MyMenuHei it measured against, and onDraw will remeasure whenever the current value differs. Changes of view width still will not trigger a remeasure, and I will keep the comment honest about that. The test should set the menu height to 60, draw the view while capturing where "菜单" lands, and check that its bounds start at or below the top and are less than 60 high.